The attribute filter table and the by-distance table interfere with each other. Changing the operator on an enabled attribute row leaves the row's old filters in place. Enabling a distance row wipes out an attribute filter on the same key. Each row should replace only its own earlier filters, so the active filter list matches what the tables show.

In MainGUI the attribute-table handler removes an existing filter only when its key and type equal af's or af2's, and it stops at the first match. When the operator changes, the new types differ from the old ones, so the old entries survive. Even without that, at most one entry goes per event, while a row can produce two filters. The distance-table handler removes the first filter with the same key whatever its type, so an attribute filter on that key can be the one it drops. I'll key the removal on table ownership instead. The attribute handler drops every filter with that key except type 100, and the distance handler drops only the type-100 filter for its key. Matching on old operator types would need the previous cell value, which the handler does not keep.

ProcessingTest should pin this down. Switching row 1 to "less than" must leave only rpm 5.0 with type 3. A distance row on the same rpm key, enabled and then re-valued to 400, must coexist as a single type-100 entry. Disabling both rows must empty the list. The old check on row 3 uses a different key, so it cannot show this interaction.